On the shop detail screen, tapping the collect / uncollect control changes the label and icon right away. If the server request fails or returns a non-success code, the screen still shows the new state even though nothing changed on the server. The screen should go back to the previous collect state whenever the request does not succeed, so it always matches the server.

Both network calls, the one that collects a shop and the one that cancels the collection, only log in `onError`. In `onResponse` they parse the body into `BaseBean` and call `getCode()`, but the result is thrown away. From the values involved, the click handler probably sets `tv_sd_collect`, `iv_sd_collect` and the `isYesNo` counter before the request is sent. That is an optimistic update, and nothing ever reverses it. I still need to look at the handler to confirm this.

I'll keep the optimistic update because it makes the tap feel instant, and add a rollback on failure. A failed collect puts back "未收藏" with `R.mipmap.collection` and decrements `isYesNo`. A failed cancel puts back "已收藏" with `R.mipmap.pop_zan` and increments it. The rollback runs in `onError` and also in `onResponse` when the code is not 200, so a transport failure and a server refusal are treated the same. This also keeps `isYesNo` in step with what is displayed, which matters if the next tap uses it to pick which request to send. A body that cannot be parsed is still not handled here. Tests should cover three cases for each direction: a network error, a non-200 code, and a 200 code. The first two must restore the label, icon and counter. A 200 response must leave them unchanged.